In the create-customer screen, the method that checks the customer name field is called `validatefirst`, a name that says nothing about what it checks and breaks the pattern of its siblings such as `validateAddress` and `validateCity`. It should be renamed to match the field it validates, with behaviour unchanged.

The submit handler runs a short-circuiting chain of checks: customer number, then the name check, then address, city, state, district, area and pin code. Each one stops the chain at the first failure, which shows that field's error and takes focus. Every check is named after its field except `validatefirst`, which actually tests whether `inputName`, once trimmed, is empty. The odd name is unclear, and a reader scanning the chain cannot tell which field it covers. I'll rename it to `validateName` so it lines up with the others.

This is a pure rename. The method stays `public final`, its body is untouched, and its place in the chain stays the same, so validation order and error display do not change. The only caller in this file is the submit chain, and I'll update that call too. Since the method is public, any other reference elsewhere in the project still needs a search before I rename it. A test only needs to confirm that a blank or whitespace-only name still blocks submission at the same point in the chain.